Layout inflation in binding classes, custom views and adapters goes through the app.resources.LayoutIds holder instead of the app's generated R.layout references. Every inflate call should reference layouts directly through the app's own R class, so layout lookups follow the standard Android resource path.

Right now HorizontalCardBinding.inflate calls inflater.inflate with LayoutIds.view_horizontal_card and parent, then binds parent. The same indirection shows up in CardViewBinding, the casino hold'em bindings, BaccaratTableBinding, RouletteHistoryBinding, several FrameLayout and LinearLayout custom views, and the RecyclerView adapters. I want every layout reference to come from co.prirotro.live.R. For each file that means swapping the LayoutIds import for R and changing the identifier to R.layout.<name>, keeping the same layout names. Files that use the fully qualified app.resources.LayoutIds get the fully qualified R instead. ResourceIds stays as it is, since only layout references are in scope.

Nothing else changes. The null-parent check, attach-to-parent inflation and binding to parent stay as they are. It's worth checking whether LayoutIds still has any users once this is done. A test should confirm that each binding still inflates the expected layout into parent and finds its views.